The messaging tests in MessagesTest build intent extra keys by joining the package prefix "com.elvivex.veganizeit." to a key name, but the prefix lives in a constant with the single-letter name K. Lines like getStringExtra(K + "conversation_key") make a reader stop to work out what K means. Other single-letter names are being cleaned up elsewhere in the project as well. The ask is that the messaging tests say plainly that they are building an extra key from a shared prefix, with the checked values and test behaviour left as they are.

MessagesTest has a private static final String K set to "com.elvivex.veganizeit.". Several tests prepend it to a key name to read intent extras. The public profile "send" test checks that conversation_key is "c1" and that create_conversation_key is false. The sign-in test checks recipe_user_key on the opened MessagesActivity. The conversations tests check conversation_key "c2", recipe_user_key "o3" and create_conversation_key true. Nothing fails here. The only problem is that K tells the reader nothing, and these assertions are the ones that pin down the contract between the activities.

I am choosing a rename over inlining the full literal at each call site. Inlining would repeat the package string six times and invite a typo that breaks one assertion without notice. I am also not pointing the test at whatever constants the production activities use for these keys. I haven't confirmed those exist with these exact names and visibility. Spelling out the literal prefix in the test also has value, because the test then catches an accidental change to the production key. So I rename K to EXTRA_PREFIX, which says what the value is for, and update every use in the file.

There are no real edge cases. The constant is private and used only inside this class. The string and every literal suffix stay identical, so each assertion reads the same extras with the same default arguments. For the boolean checks those defaults are true in the profile test and false in the picker test, and they must stay as they are. I will search the file to make sure no bare K is left, since one would fail to compile after the rename.

The same readability pass touches other files. In ProfileRecipesFragment, the bindItem overload that casts to RecipeThumbnailViewHolder has its parameter renamed from x to viewHolder, and further files change too. No new test is needed. The existing tests have to compile and pass unchanged, and their passing is what confirms the rename is purely cosmetic.